The BLE profile code still logs through the old logger in the app.sdk.ble.util package. Logging now lives at app.ble.util as QnLogger. Until the profile classes, including service discovery, point to the current logger, they won't build against the current utilities and their log output won't go where the rest of the BLE code sends it.

ServiceDiscoveryTask.run checks the device's bond state. If it is not BOND_BONDING, it writes "Discovering Services..." through BleLogger.logToFile and then calls gatt.discoverServices(). While bonding is in progress, it leaves discovery to the bond state receiver. The only thing tying this class to the old utility package is the import of app.sdk.ble.util.BleLogger and that one call. I'll switch the import to app.ble.util.QnLogger and call QnLogger.logToFile with the same message.

The bonding check and the discoverServices call stay exactly as they are. The same rename has to happen in every sibling that imports BleLogger: the bond and pairing receivers, the connect timeout task, the exception sender and the scale service, including their logDebug and formatBytes calls. I'll search for leftover references so nothing breaks the build. There's no new behaviour to test beyond a compile. A quick check that discovery still logs and runs for a non-bonding device would confirm nothing else changed.